In the search jobs test class, the test checking that leaving the search screen within half a second leaves no pending keyboard toggle sits between the Javadoc for the `search` helper and the helper's signature. The comment about typing a keyword and tapping 搜索 now reads as if it describes that test, and the helper has lost its documentation. The test should sit with the other tests, and the helper should keep its comment.

Right now `searchScreenLeftWithinHalfASecondLeavesNoKeyboardToggleBehind` is wedged between the Javadoc "Types the keyword into the App tab's box and taps 搜索; follows the result screen." and the private static `search(SearchActivity, String)` helper. Because Javadoc attaches to the next declaration, that comment currently documents the test, and `search` is left undocumented. That misleads readers and any doc tooling. The test body itself is fine. It builds and sets up `SearchActivity`, waits until `ll_search` has children, then pauses, stops and destroys the controller. Finally it idles the main looper for a second, so any delayed callback posted during setup would run against a destroyed activity.

I'll move the test unchanged to follow the test that asserts nine rows, ahead of the `topic()` helper and its comment. The Javadoc above `search` is untouched and lands directly on the helper again. I won't rewrite or rename anything. The test keeps its behavior, and nothing else in the class depends on where methods are declared, so no other edits are needed.